The product catalogue loader no longer matches the plan-loading contract of its base class. Callers such as the flex plan detail screen now load and retry plans through getPlans(isPlanManagement = true), and the loader must answer that call using the base class's plan headers, or plan loading breaks.

Today ProductCatalogueLoader overrides fetchProductCatalogue(productId, simValue, isPlanManagement) and builds its headers with getRequestHeaders(). The retry handler and the missing-plans path in FlexPlanDetailActiveFragment now call getPlans(isPlanManagement = true) on PlanLoaderBase instead of fetchPlans(forceRefresh = true). So PlanLoaderBase probably declares the loading hook as getPlans and exposes getPlanHeaders(). I still need to confirm both names and their defaults in the base class. I rename the override and switch both service calls to the new header accessor. I don't keep a bridging alias, because two entry points for the same load would drift apart.

The body otherwise stays as it is. A null or zero simValue still falls back to the full catalogue. A negative value still returns before any request is made. A positive value still asks for the value-SIM catalogue. Tests should pin down these three branches and check that each request carries the headers from getPlanHeaders(). Any other callers of the old name still need a search.